The status handling in PlaceMsgViewNowCallback switches on bare integers (0, 1, 3, 5, 6). These say nothing about which status each branch handles, and they could drift from the codes that StatusCallback reports. Each branch should read as the named status it handles, with the current behaviour unchanged.

Today the handleStatus switch in PlaceMsgViewNowCallback branches on literal values. 0 posts handler message 1 and clears sendInProgress. 1 clears the flag and falls through to a silent return. 3 and 5 post message 2 and clear the flag. 6 resets the sync state and the unread SMS counts. A reader has to know the status encoding to tell cancel, complete, error, timeout and result apart. The sibling callbacks (PlaceMsgSendCallback, PlaceMsgNewCallback, PlaceMsgSendListener, PlaceMsgNewLocationCallback) use magic numbers from the same status encoding, so this is one consistent cleanup across them.

I'll use the named constants on StatusCallback (STATUS_CANCELLED, STATUS_COMPLETE, STATUS_ERROR, STATUS_TIMEOUT, STATUS_RESULT). A local enum or per-class constants would duplicate the interface. I need to confirm that each constant's value really matches the literal it replaces, or the branches silently change meaning. The ordering and the fall-through from complete into default must stay as they are, and so must the return versus break distinction between error and timeout. A test should drive each status and check the same handler message and flag effects as before.